The item/new and item/{id}/edit routes currently draw the item form through ItemFormScreenKt.ItemFormScreen. They should draw the item form in ItemFormSections instead, with its sectioned layout and bars. Adding or editing an item still goes back up on close and on save.

Right now routes 6 and 7 resolve an ItemFormViewModel through routeViewModel and pass it to app.item.detail.ItemFormScreenKt.ItemFormScreen. They also pass a back lambda and a saved-id lambda that both call navigateUp, plus the trailing ints 0 and 0. The form in ItemFormSections takes the same back lambda, saved-id lambda and view model. Its restart block calls ItemFormScreen(onBack, onSaved, viewModel, composer, BitMaskUtils.updateChangedFlags(changed or 1)). So it has a single changed-flags int and no defaults mask. That means I can't just swap the owner. The call has to drop to one trailing int, and I pass 1 there, the same value the restart block ORs in. The view model lookup and both navigateUp lambdas stay exactly as they are.

That form also relies on pieces elsewhere: the saved-id effect, the restart blocks, SectionCard.render and textField, and the top and save bars. Those need to exist next to this change. A test should check two things. Opening item/new and item/{id}/edit shows the sectioned form, with the title "New item" or "Edit item". Saving or pressing back pops exactly one entry.